The group permission helpers no longer compile because `GroupMemberPermissions` is a Java class. `fromUpdate`, `fromSettings` and `toggle` currently build and modify it as if it were a Kotlin data class.

I want these helpers to behave exactly as they do now:

- `fromUpdate` copies the four flags from a `GroupSettingsUpdate`.
- `fromSettings` copies them from `GroupServiceEntity.Settings`.
- `toggle` flips only the one permission chosen by the `PermissionOption` and leaves the other three alone.

This matters because the group info screen relies on these helpers for its permission toggles.

Right now `fromUpdate` and `fromSettings` call the `GroupMemberPermissions` constructor with named arguments such as `canEditGroupSettings` and `canSendMessages`. `toggle` uses `permissions.copy(...)` to negate a single flag. Both forms assume a Kotlin data class. `GroupMemberPermissions` is a Java class, so Kotlin rejects named arguments on its constructor and there is no generated `copy`. The code therefore fails to compile.

I'll call the constructor positionally in all three functions. For `toggle`, I'll wrap each branch in `permissions.run { ... }` so the four properties read cleanly, and negate only the matching one. I'll also add a short comment explaining why the copies go through the constructor.

I considered mutating through setters, if the Java class has any. I'm not doing that, because callers probably treat the value as immutable state, and `toggle` should keep returning a fresh instance. I also considered adding a Kotlin `copy`-style extension. It would be more code for just four call sites.

The main risk with positional arguments is the order. I'm assuming the constructor takes edit-group-settings, send-messages, add-members and invite-via-link in that order. I still need to check the Java constructor to confirm this, because a swap would compile silently.

Around this file, `PermissionOption` lives as an enum in `view.group`. The view model imports `resolveAccess` and `toggle` as top-level functions from that package, so their names and signatures need to stay as they are.

Tests should pin down two things:

- Each `PermissionOption` passed to `toggle` flips exactly its own flag, in both directions, and leaves the other three untouched.
- `fromUpdate` and `fromSettings` map every source field to the matching property. Using inputs where each flag differs would catch any argument-order mistake.